The activity lifecycle callbacks post the BACKGROUND and APP_CLOSED socket events through a custom MessageBus singleton. The rest of the app should receive these events through the standard greenrobot EventBus. Any subscriber registered on EventBus's default instance should be notified when the app goes to the background or closes, so that socket state stays in sync.

Right now LifecycleCallbacks builds a SendMessageEvent, sets its name to "BACKGROUND" in two lifecycle branches and to "APP_CLOSED" in a third, and posts each one through MessageBus.getInstance(). A listener that subscribes through org.greenrobot.eventbus.EventBus's default bus would probably never see these posts, because they go to a separate bus object. Other files are already being moved onto standard library APIs, such as the OkHttp interceptor's request/proceed calls, so the bus should follow the same path. I'm switching all three posts to EventBus.getDefault().post(event) and replacing the import. The event construction and names stay exactly as they are.

I can't keep MessageBus alongside EventBus here. If both existed, some subscribers would register on one bus and some on the other. So I still need to check whoever consumes SendMessageEvent, probably the socket layer, and confirm it registers with EventBus.getDefault() and has an @Subscribe handler.

A test should start an activity, move it to the background and then destroy it. It should then assert that a default-bus subscriber receives "BACKGROUND" and "APP_CLOSED" in the cases the callbacks handle today.